The trip record model uses generic field names that do not match what they hold. The trip's status is stored as "title", the OTP as "ownerName", the driver's phone as "note", the vehicle registration as "email", whether a cab is assigned as "verified", and the status flags as "pinned", "shared", "archived" and "locked". Anyone reading the trip parsing, history or DAO code has to keep a mental map from these names to the real trip fields, and that makes mistakes easy. The trip model and everything that fills or reads it should use names that say what each field means. Behaviour must not change.

In TripsFragment, the loop that parses trips reads each JSON trip object and fills a TripDetails record. Most of the setter names are misleading. setCode takes "_id", setTitle takes "status", setSeatCount takes "statusCode", setOwnerName takes "OTP", setDeleted takes "isShuttleTrip", and setDescription and setZipCode take the source and destination names. The office group and entity codes go into setRegion and setCountry. The shift time is stored through setUpdatedDate and the business date through setSyncTime. Hour and minute go into setPriority and setRetries. The status flags come from getTitle(). The driver and cab data go into setNotify, setPhone, setNote, setStatus, setCity, setEmail and setAddress, and setVerified records whether a cab is assigned.

The cause is only naming. The model's fields do not describe trips, so every caller has to translate. The mismatch also hides a trap: setStatus holds the driver's _id, while the actual trip status sits in title. Renaming the fields fixes it at the source. It is better than adding comments at each call site, and better than a wrapper around the old names, because HistoryFragment and the DAO already depend on the same accessors and would all keep the confusing layer.

I plan to rename the fields in TripDetails and their accessors to tripId, status, statusCode, otpEnabled, otp, shuttleTrip, fromLocationName, toLocationName, officeGroupCode, entityCode, tripTime, businessDate, hour, minute, loginTrip, selectedShiftTime, selectedOffice and busStop. The status flags become active, complete, absent, off and noShow. The driver fields become cabTripId, driverMale, driverName, driverNumber and driverId, the cab fields become vehicleColor, vehicleNumber and vehicleModel, cabAssigned replaces verified, and pickupTime replaces startDate. Because status now means the trip status, the driver id has to move to driverId, or the two would collide. The package-private pinned and visible become complete and cancelled. Package code that reads them directly, if any exists, probably needs a look.

Behaviour must stay exactly the same. The parsing still does no length check on shiftTime or businessDate, so a parse exception still aborts the batch before any database write. The pickup time still falls back to the business date, date1, when pickupTime is empty. The status flags still compare case-insensitively, and an unknown status leaves all five false. cabAssigned is still false on every branch that lacks an allocation, an allocated trip, a driver or a cab. Renaming a getter is also a chance for a wrong mapping, for example using getStatus for driver data, so I will check each pairing against its JSON key.

The other code must change too. HistoryFragment uses the same setters and the getTitle()-based flags. The DAO implementation binds columns through accessors such as a(), b(), c() and w(). Those calls should use the new names, matching tripId to column 1, busStop to 2, status to 3 and fromLocationName to 4. The column order and the null-or-value binding must not move, or stored rows will be read back wrong. Any adapters or detail screens that read these getters need updating as well, and I will let the compiler find them.

A test should parse a sample trip JSON and check that each JSON key lands on the field with the matching name. It should check the five status flags for each status string and in mixed case. It should check that cabAssigned is false when the allocation, driver or cab is missing. It should check the pickup-time fallback to the business date. It should save a record through the DAO and read it back to confirm every column round-trips, including a null Boolean.